On the settings page opened from the Me tab, tapping a row does nothing. Tapping "match setting" does not open the match settings screen, and tapping "account safety" does not open the account safety list. The rows are shown correctly, and the title bar and back button work, but none of the rows can be used. This page is how users reach these options, so they are stuck. Each row should open its own screen when tapped. A test should prove this with real taps on the list rows, so the behaviour stays fixed.

The page is a CommonListActivity, and its rows are drawn through CommonListView. Row taps end up in onEntityClick. That method has an empty body today, so every tap is dropped. The rows carry their own link data, and the page's LinkModel can hold a click process class. Nothing ever joins the two.

I plan to fill in onEntityClick. When the page's linkModel has a click process class, I treat the item as an ISelect and call linkModel.linkTo. I pass it the context, the tapped view, the position, the row's own LinkModel, and the row itself. I keep the routing in the page's link model rather than putting a per-row listener in each adapter or an override in each subclass. The link model already describes how the page behaves, so one generic path serves every common list page built this way. Pages without a click process class stay as they are, because the check skips them. The cast to ISelect assumes every item on such a page implements it. CommonSettingItem probably does, but I still need to check that, and I need to check any other page that sets a click process.

The test should use a real tap rather than calling onEntityClick directly, so that the full path from the adapter's click binding to the view delegate is covered. Robolectric does not lay out the RecyclerView inside RefreshRecyclerView by itself. So a helper measures it and lays it out at 1080 by 5000 so the view holders exist. It then finds the row whose CommonSettingItem type matches by reading the MultiTypeAdapter's data, and calls performClick on that holder's itemView. If no row has that type, it throws an AssertionError rather than passing quietly.

The test opens the settings list from the Me tab and taps "match_setting". It then asserts that the next started activity is SettingMatchActivity. Next it taps "account_safe" and builds the CommonListActivity from that intent. It checks that the title bar reads the account_safety string, which shows that the nested list page receives the right data, not just that some activity started.